When a profile picture is picked from the gallery, the image that gets uploaded is the unrotated original, not the turned picture the user sees on screen. It also overwrites the earlier quality-76 encoding. The saved profile photo should match the picture shown, whether it came from the camera or the gallery.

The code after the request-code branch always compresses `photo` to a quality-50 JPEG and stores it in `base64OfImage`, and it runs for both request codes. For the camera that is fine. For the gallery, `photo` is the plain decode, while `bm` is the rotated bitmap actually displayed. So the upload comes out sideways, and the earlier quality-76 encoding of the gallery image gets discarded. I compress `bm` when it is non-null and fall back to `photo` otherwise. That keeps one shared encode path instead of duplicating the compress logic in each branch. The gallery result still replaces the quality-76 value, and I update the comment to say so.

I still need to check that `bm` is only set on the gallery path, or at least holds the shown image on the camera path, so the camera result keeps using the right bitmap. If both are null, the NullPointerException is still caught and `base64OfImage` keeps its previous value. A test should show that a rotated gallery image produces base64 of the rotated bitmap, and that the camera path still produces `photo`'s encoding.